In the playback tests, the test that cancels a cut export to the phone repeats the entire setup of the cut by hand. It opens January 2025, picks the 1st, waits for the timeline, presses export and cut, long-presses 08:00:00–08:00:03, selects channel 1, chooses the option and presses OK. All of this is already in the shared cut-export helper. The copies can drift apart and are hard to read. The test should reuse the shared setup while it still cancels mid-export instead of waiting for the export to finish. The other tests should behave exactly as before.

Today `exportCut(int option)` does everything in one go. It shows January 2025, clicks day 1 and waits for the timeline to have four channel bars, with two timestamps on the first. It then presses the export and cut buttons, calls `onLongPressListener(8, 0, 0, 8, 0, 3, 1)`, confirms the times dialog, clicks channel bar 1 and presses cut backup. After that it clicks the given option and OK in the options dialog. Finally it waits until the child fragment tagged "FragmentTimeLine" is a `FragmentExportProgressDialog` whose `export_progress_textview` reads `export_finished`. The cancel test needs every step except that last wait. Because the helper fuses the two, the test copied the setup word for word, with `R.id.export_option_mp4_phone` as its option. It then waits only for the progress dialog to appear and clicks `common_cancel_btn` on it.

The simplest fix is to split the helper where the two paths diverge. The setup part becomes `startCut(int option)`, which ends right after OK is clicked and returns the `FragmentTimeLine`, because every caller needs the timeline to find dialogs through its child fragment manager. `exportCut` keeps its name and signature. It calls `startCut` and then runs the same finished-text wait as before, so its existing callers don't change and behave as they did. I considered adding a boolean to `exportCut` meaning "don't wait". That would work, but a flag that changes what a helper waits for reads worse than two named steps. It would also still leave the cancel test without the timeline reference it uses afterwards.

The cancel test keeps its own preparation: it deletes `CH1_080000_080003.mp4` and registers `ShadowStatFs` stats for the data directory. Both have to stay ahead of the `startCut` call, because the space check and the output file probably matter as soon as OK is pressed. After `startCut(R.id.export_option_mp4_phone)` it keeps its wait for the progress dialog and its cancel click. The timeline it uses is now the value `startCut` returns. One detail to keep: the lambdas capture `timeLine`, so it must stay effectively final, and it is, as a local assigned once from the return value. The doc comment on the helper also needs to change. It should say that the helper ends after the option and OK and returns the timeline, and a short comment on `exportCut` should say that it waits for the export to finish.

The same pattern of turning a duplicated setup into a private helper fits the motion sensor upgrade, dots calibration and snapshot pager tests. Each of those has two tests that repeat the same login or setup block. Those are separate edits, and the code they share doesn't interact with this one.

Since this is a test-only refactor, the check is that the suite behaves identically. The cancel test should still reach the progress dialog, cancel it, and make the same assertions after the cancel. The tests that call `exportCut` should still wait for `export_finished` before asserting. The waits in `startCut` for the channel bars and timestamps are unchanged, so timing should be unaffected.